When name resolution fails, the pick-first balancer drops its pick and stores the error, but the channel is never told. Calls made on the channel wait with nothing to fail them. Such calls should end promptly with the resolution error, and the channel should show a transient failure.

Right now handleError in PickFirstBalancer clears picked and stores the error, and that is all it does. The channel never learns of the failure, so calls stay queued with no picker to fail them. LoadBalancerHelper gains updateBalancingState. In the channel's BalancerHelper, that method queues an UpdatePickerTask onto the channel's task queue, which is the path for picker and state changes. So the balancer should report TRANSIENT_FAILURE through helper.updateBalancingState, with a SourceSupplier wrapping the error as the picker. I'll also extend the class comment to say that calls fail with the kept error.

I keep the existing field updates, since other code may still read error. A resolution error should probably come through with UNAVAILABLE, and the gotoState path must not move a SHUTDOWN channel. That holds only if UpdatePickerTask goes through gotoState, which I still need to check. A test should make a call on the remote channel and check a few things. It should close exactly once with UNAVAILABLE, the state manager should read TRANSIENT_FAILURE, and one failed call should be counted.